The splash screen's native-ad code has names that are misspelled or say nothing. The setter on the native ad holder is spelled "Unifie" instead of "Unified". The method that builds the five ad holders is an all-lowercase run-on with a stray extra "d". The loader that fills the fifth, "share extra" holder is called "ShareActivity1", which suggests a second share screen that does not exist. This makes the code harder to search and read, and the names no longer match the documented holder order. Rename these so they are spelled correctly and say what they do, with no change in behaviour.

Right now SplashScreenActivity checks the network. If a network is connected or connecting, it calls loadnativeadd() and then loadNativeAds(), and sets frameDelay to 22. The javadoc says loadnativeadd builds nativeAdsList with five holders in a fixed order: launch, gallery, share, progress, shareExtra. The method then starts one loader per holder. Each loader's callback hands the loaded UnifiedNativeAd to its holder through NativeAds.setUnifieNativeAppAd and then calls setUnifiedNativeAppAdLoaded. The fifth loader, loadNativeAdForShareActivity1, fills nativeAdShareExtra.

None of this is broken. The problem is only naming. "setUnifieNativeAppAd" is a typo, and it sits right beside the correctly spelled setUnifiedNativeAppAdLoaded, so anyone searching for "Unified" misses the setter. "loadnativeadd" breaks the camelCase used by every other method in the class. It also suggests it loads an ad, when it actually sets up the holders and starts their loaders. "loadNativeAdForShareActivity1" hides the fact that its target is the shareExtra holder that the javadoc names.

I will rename the three so they match what they touch. The setter becomes setUnifiedNativeAppAd, matching its field unifiedNativeAppAd and its loaded-flag sibling. The holder setup becomes loadNativeAdHolders, which is close to loadNativeAds but clearly different from it. The fifth loader becomes loadNativeAdForShareExtra, which lines up with nativeAdShareExtra and the javadoc's "shareExtra". I am not merging the five near-identical loaders into one helper that takes a holder, even though the copy-paste invites it. That would change structure, and this pass is meant to be a pure rename that is easy to review.

The javadoc on nativeAdsList names the filling method, so its text has to change with the rename or it will point at something that no longer exists. The call order in loadNativeAdHolders does not change. The share-extra loader is still started before the progress loader, even though the list order puts progress before shareExtra. The holders are added to the list up front, so index 0..4 still maps to the same holders whatever order the callbacks arrive in.

The setter is public on NativeAds, so renaming it breaks every caller outside this class. The NativeAds declaration and the StartActivity_mainTest setup both have to change in the same step. Other activities that read from nativeAdsList probably only use the getter and loaded flag, but I still need to search the whole project, including other test sources, for any remaining setUnifieNativeAppAd before calling this done. The two private methods have no callers outside this class, so renaming them is local.

For testing, behaviour is what needs pinning down. The existing StartActivity_mainTest builds a NativeAds, sets an anonymous UnifiedNativeAd through the setter, and expects its headline to show. If it still compiles and passes with the new setter name, that shows the holder still stores and exposes the ad. A simple check that the ad stored through setUnifiedNativeAppAd is the one the holder hands back would also guard the rename. The network branch and frameDelay value are unchanged, so the splash timing needs no new coverage.